Robolectric tests that share files through FileProvider interfere with each other. Each test gets its own storage folders, but once one test has resolved the provider's paths, later tests sharing files still see the first test's folders. That makes share URIs wrong or failing. Each test should start clean.

FileProvider keeps a static cache, sCache, that maps each authority to the path strategy it built from the folders it found at first use. In a Robolectric run the JVM persists across tests, but each test gets fresh external storage and files directories. So the cached strategy from an earlier test points at folders the current test doesn't use. Sharing a file from the share screen, My Creation, or the start screen can then build a URI against stale roots or fail to match the file. FileProvider has no public way to clear this cache, so I'll reach the private sCache field by reflection in TestSupport and clear the map.

This depends on the field keeping that name in the androidx.core version in use. If it changes, the helper throws ReflectiveOperationException, which is louder than a silent mismatch. Callers are the share-related tests: StartScreenTest's @Before, ShareScreenTest's setup, and MyCreationTest's open(). They need a throws clause. A test that shares in more than one test method should pass whichever method runs first.